The server request tasks, hero fragments included, still reach the scene host and the player data through the old `GameGlobals` fields. Other parts of the codebase use the consolidated global services holder. Having two access paths to the same state invites drift. All tasks should use the one holder, with no change in behaviour.

In two else branches, one before and one after its success loop, HeroFragmentTask calls `GameGlobals.sceneHost.switchScene(6, false)`. On success it walks the reply entries and writes each [fragmentId, quantity] pair into `GameGlobals.playerData.heroFragments`, and a later entry overwrites an earlier count. Sibling tasks read and write the same state: ItemsGetAllTask, NoticeMsgTask, HeroGetAllTask and EquipmentFragmentTask all move from `GameGlobals.playerData` to `GlobalServices.configLoader`, and all but EquipmentFragmentTask move from `GameGlobals.sceneHost` to `GlobalServices.sceneManager`. Leaving this task on the old fields would keep a second route to shared state. I am not wrapping or aliasing the old fields. The simplest consistent fix is the same mechanical swap here, with no logic touched.

The risks are in the types. `sceneManager` must expose `switchScene(int, boolean)`, and `configLoader.heroFragments` must be the same map type with the same `put` semantics, so counts still overwrite per id. Whether `GameGlobals` can be retired afterwards needs a project-wide look for remaining users. A test should pin down two things. After a successful reply, `configLoader.heroFragments` holds the last quantity for each fragment id. On failure, the scene manager switches to scene 6.